The view binding for the inbox list item's ViewHolder looks up its six views through an unclear helper, `d_2.d` from package `e.c`, and not through Butter Knife's standard internal helper. Every other generated binding class in the project is moving to the real Butter Knife API. This one should match them, so that the binding code reads clearly, depends only on the Butter Knife library and behaves the same way as the rest.

Right now the InboxAdapter.ViewHolder binding imports `e.c.d_2` and calls `d_2.d(source, id, description, Class)` once for each of six fields: header, selector, subject, message, additionalText and time. Five are bound as TextView and selector as ImageView. The arguments follow the same pattern as Butter Knife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field '...'" description used in the error, and the target class. The sibling bindings use `d_2.c` where the lookup has no cast and `d_2.b` where an already-found view is cast. Those map to `findRequiredView` and `castView`, so `d_2.d` is the typed required lookup. Changing this class to `butterknife.internal.Utils.findRequiredViewAsType` is a one-to-one swap of the import and each call site. The ids, field names, description strings and classes stay exactly as they are. This class needs no click listeners, so there is nothing to change to `DebouncingOnClickListener` here.

The alternative is to keep `d_2` and make it an alias. That would leave an unclear dependency in place while every other binding drops it. Once all bindings are converted, `e.c.d_2` probably has no callers left, and that needs a check before anything is removed. A test should inflate the item layout, construct the binding, and confirm each field holds the view of the right type. It should also confirm that a missing id fails with an error that names the field in its description.